The AI task list cards are bound through a class named DialogLoadingBinding. That same name is also used for the memo edit screen's layout, which holds different views. Each screen should have its own, accurately named binding. Then readers and tooling stop confusing two unrelated layouts under one misleading "dialog loading" name.

Right now CardViewHolder keeps a DialogLoadingBinding whose first field is cast to CardView and passed to the ViewHolder super constructor. AiTaskAdapter builds that binding from a CardView plus three TextViews. MemoEditActivity uses a binding of the same name over a CoordinatorLayout, save button, two edits and a toolbar. One name covering a card layout and an activity layout is misleading, and neither is a loading dialog. I'm giving the AI task card its own binding type, AiTaskViewsBinding, and giving the memo screen its own, MemoEditBinding, rather than keeping one catch-all class.

For this holder only the type changes: the field, the constructor parameter and the import. The CardView cast of first and the adapter reference stay as they are. The same swap is needed wherever the binding is passed around: the adapter's create and bind paths, DialogClickListener's cast of obj4, and PresetDialogShowListener. Other users of the old class probably still need a look. A test should check that a holder built from an inflated card exposes the CardView as its item view and that the title and prompt text views bind as before.